Some local variables in the task views use numbered placeholder names. Examples are the layout params for the done item in the undone-page holder and the photo recycler views in the completed-task details adapter. These names hide what each variable is for and make the code harder to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

In UndonePageItemHolder, the block that builds each done item creates a FlexboxLayout.LayoutParams with WRAP_CONTENT width and height, stores it in `params1`, applies it to `doneView`, and then adds the view to `doneFlexContainer`. The trailing "1" says nothing. I plan to call it simply `params`. I still need to check that no other `params` is already in scope in that method, because a clash would fail to compile. A bigger cleanup, such as pulling the params creation into a helper, is out of scope here. The aim is only readability.

The same cleanup applies in CompletedTaskDetailsAdapter. There `recyclerView1` and `recyclerView2` become `photoRecyclerView` and `exceptionPhotoRecyclerView`, matching the view IDs they are bound to. These are purely local renames, so no logic changes and no test needs to change. A build plus a quick visual check of both screens should be enough.